Replying to a meeting invitation from the mail view is unreliable. When building or saving the reply fails, the failure code comes back as a small positive number, so the caller treats it as a real outbox message id and sends it anyway. Each early failure also leaves the native message handle allocated. On top of that, the organizer's address is handed to the message as a bracketed list string, not a normal address string. A failed reply should be logged and not sent, no handle should leak on any path, and the recipient should be set in a usable form.

Today `saveMessageforNormal` builds a meeting reply step by step. It sets From, To and the subject, loads the original body, adds it as HTML, attaches the vCalendar as a REPLY, sets external data and saves to the outbox. If any step does not return `eMSR_SUCCESS`, it returns one of the constants 1 through 7. On success it returns the id written into `msgID[0]`. The caller stores the result in `msgid` and goes straight on. For EAS accounts it turns that value into the server id string for the send request. Nothing tells a failure code of, say, 6 apart from a real message id of 6, so a failed save can still trigger a send request for an unrelated or missing message.

The cleanest fix is to keep the return type and the single return value, but move every failure code to zero or below. `miInvalidRet` stays 0, and From through BodyData become -1 through -7. Stored ids are positive, so the caller can reject anything `<= 0`, log it under the existing `GpmLog.e` style, and return before any send. I prefer this to adding an out-parameter or throwing, because both would change the method's shape and every caller that uses it. Probably the only caller is this one, but that still needs a check. I also update the doc comment and the inline comment that says an attach failure reuses code 4, so they read -7 and -4.

The second problem is the native handle. `emMessage_Destroy(hMessage)` is only called after a successful save, so every early return after the handle exists leaks it. I add a destroy right before each failure return once `hMessage` has been created: From, To, subject, body load, HTML content, meeting attach, external data and save. A try/finally would be tidier. But the success path already destroys before returning `msgID[0]`, and I'd rather not rework the method's flow here, so explicit calls keep the change local. `miInvalidRet` is probably returned before the handle exists, so it needs no destroy; I need to confirm that wherever it is used. The body-load check currently has no braces, so it gets braces to hold both statements. The comment above the final destroy must then say the handle is released on every path.

Third, the To address is set from `ReceiveTo.toString()`. On an `ArrayList` that yields something like "[a, b]", with brackets and comma-space separators, which is not an address list. I'll use `TextUtils.join(";", ReceiveTo)` instead, which joins each `Address`'s own string form with semicolons. That needs the `android.text.TextUtils` import. Two things still need a look: that `Address.toString()` gives a form `emMessage_SetAddress` accepts, and that the native side accepts ";" as the separator.

For edge cases, the organizer field may parse to several addresses or to none. With none, the join gives an empty string, and whether SetAddress rejects that needs checking. If it does, the new -2 path handles it cleanly. A `msgID[0]` of 0 after a reported success would now also be treated as failure, which seems right.

A test should force each step to fail in turn. It should check that the method returns the matching negative code, that destroy is called exactly once for that handle, and that the caller sends no EAS request. It should also cover the success path returning a positive id with a single destroy, and check that multiple organizer addresses reach SetAddress as one semicolon-joined string without brackets.